The directions helper crashes in two situations. One is when the map has no route or inventory source, or has one of another type. The other is when the directions result contains no cycling route. In both cases the helper should cope quietly: no source means nothing to update, and no cycling route means an empty cycling feature. Opening directions must not bring down the app.

Today the three source getters, cyclingSource, walkingSource and mapInventorySource, are declared as nullable GeoJsonSource. Each one still casts the lookup result with a plain `as GeoJsonSource`. When `map` is null, or `getSource` returns null, the cast of null to a non-null type throws. It also throws if the source exists but is of another type. So the nullable declaration never delivers a null. Switching to the safe cast `as?` makes the getters behave the way their types already suggest. Callers probably already use these with `?.`, but I should check that nothing relies on the old throwing behaviour.

The cycling feature collection has a similar problem. It calls `first { it.getType() == RouteType.CYCLING }`, which throws NoSuchElementException when no route is cycling, and the doc comment even admits this. `firstOrNull` gives a null geometry instead. `Feature.fromGeometry` then makes a feature without geometry, which clears the cycling line instead of crashing. I'll update the comment to say so. I prefer this to guarding at each caller because the getter is the single point of access. Tests should cover three cases: directions with only walking routes give one geometry-less feature, a missing source gives null, and a source of the wrong type gives null.